When saving the additional SCB form data fails, for example because the save throws or a profile field cannot be read, the screen silently does nothing. The user gets no feedback and is stuck. The user should instead see an error message, and the flow should not continue to the final API call.

Right now `saveApiDataAndReturn` in SCBViewModel returns a LiveData. Its `onError` only logs the throwable, so on failure the LiveData never emits. In the fragment, the observer simply never fires. `ccSharedViewModel.saveApiData` and `hitFinalApi` are skipped, but nothing tells the user. I need the failure to reach the fragment. Setting null from `onError` is the smallest signal that fits the existing single-LiveData contract. Adding a wrapper result type or a separate error LiveData would mean reworking the callers, and that isn't needed for this case.

In the fragment I'll type the Observer explicitly as nullable `HashMap<String, String>?` so Kotlin makes me handle null. On null I'll show a dialog with `AlertDialogHelper.showMessageDialog` using `str_some_error_occurred`, then return early so neither `saveApiData` nor `hitFinalApi` runs. I still need to check whether other observers of this LiveData assume a non-null map. A test should verify that when the save errors, the observer receives null, the dialog appears, and the final API is not hit.